Date and time helpers in the driver app sit under a utility class named DateUtils2. The "2" suffix is confusing and says nothing about what sets it apart. Callers across the dash summary, pay mapping, scheduling dialogs, on-dash view models and adapters all reference that name. The shared date/time utility should go by the plain name DateUtils, and every caller should use it. Behaviour must stay exactly the same: the same formatted times, ranges, elapsed durations and localized patterns.

Today the dash summary view model calls DateUtils2 to build the next-dash start string. It uses formatTimeRange when there is an end time and formatTime12 when there is not. It also calls isToday to pick the today or tomorrow subtitle, formatTimeRangeOf for the peak pay window, and elapsed plus localizedPattern("h:mma") for the shift summary. Other callers in Kotlin and Java use the same helpers: PayDataMapper, StoreOpenAgainPresenterImpl, ClaimedDeliveryDialog, DashConflictDialog, LookingForOrdersViewModel, LimitPauseViewModel and DashNowAdapter. Some of them also call now, formatMonthDay and formatShortWeekdayMonthDay. Nothing is broken. The issue is only the name.

I am renaming the class rather than adding a DateUtils alias that forwards to DateUtils2. A forwarding layer would leave two names for one thing, which is the confusion I want gone. Before I rename, I need to check whether a class called DateUtils already lives in com.brarilio.driverapp.util. If it does, the two have to be merged, and any overlapping method signatures must match. Java callers also need care. If some use static access, the object's members may need @JvmStatic. That works today for DateUtils2 and has to keep working after the rename.

The work is mechanical: change each import and each qualified call site, and leave every argument unchanged. For example, the false flag passed to formatTimeRange and the TimeUnit passed to elapsed stay as they are. Some files are easy to miss, such as the Java presenter and dialog, files outside this package, and test sources. A project-wide search for DateUtils2 should come back empty before I finish. Existing tests for the helpers should be moved to the new name. They should pin down that formatTime12, formatTimeRange, isToday and elapsed give the same output for fixed dates and locales, so the rename is proven to change no behaviour.